The dynamicMethod dispatch in DateAnnotation$DateTimeAnnotationSource, and in the other lite message classes, picks its branch from bare integer case labels. Each number only works because it happens to match the position of a GeneratedMessageLite$MethodToInvoke constant. That makes the switch hard to read, since a reader must know the enum order to tell what case 5 means. It also breaks silently if the constants are ever reordered or a new one is inserted. I want each branch tied to the operation it handles by name, with the same behaviour as today.

Right now dynamicMethod switches on method.ordinal() and uses cases 0 through 7. The comment above the switch admits the coupling: each case number must match the position of the matching MethodToInvoke constant. Between them the cases handle these operations:
- case 0: the isInitialized check.
- case 1: the visitor merge.
- case 2: parsing from a CodedInputStream.
- cases 3 to 6: make-immutable, new instance, new builder and the default instance.
- case 7: the lazily created parser.

Nothing checks this mapping at compile time. A reordered enum would quietly send a parse request into the builder branch, for example.

Java can switch on the enum value itself, so I'll use switch (method) with labels IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Each name matches what its branch already does. The compiler then rejects misspelled or stale labels, and the order of the enum stops mattering. A named int constant per ordinal would only move the same fragile coupling somewhere else. The branch bodies stay exactly as they are, including the memoized isInitialized logic and the double-checked parser creation. The ordinal comment above the switch no longer applies and should be reworded.

The same dispatch pattern appears in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, so they all get the same treatment. Any other lite messages using ordinal switches still need a look. A switch on a null enum value throws NullPointerException, but so does calling ordinal() on null, so callers see no difference.

For tests, I would call dynamicMethod with each MethodToInvoke constant. Each call should hit the expected branch: a new builder for NEW_BUILDER, the default instance for GET_DEFAULT_INSTANCE, a non-null parser for GET_PARSER. Parsing a round-tripped message through MERGE_FROM_STREAM should still work.